The add-member flow in SelectMemberActivity hands its invite work, success handling and failure handling to helper classes with numbered names like Closure, Closure2 and Closure3. Nothing in those names says which one sends, which one confirms and which one handles errors. The names should state each role so the Rx chain reads clearly and maintainers stop mixing them up.

Inside AddMemberAction, the code shows a non-cancelable progress dialog. It then builds an Observable from an OnSubscribe<Void> that performs the invite for the selected uids, runs it on Schedulers.io() and observes on the main thread. Finally it subscribes with an Action1<Void> for completion and an Action1<Throwable> for failure. Only the Chinese comments inside the helper classes say what each one does ("执行发送操作", "发送完成", "发送失败"). The class names themselves are opaque, and the numbering doesn't follow call order.

I'm renaming the three helpers after their roles: InviteOnSubscribe, SentAction and ErrorAction. I'm keeping them as separate classes rather than folding them into lambdas or anonymous classes, because the structure, constructor arguments and behavior stay the same. Only the class and constructor names change, and so do the three references in this file. Other references to the old names still need a search so the build doesn't break. No behavior changes, so no new test is needed. A compile and a quick run of the add-member flow are enough.